Several handlers implement a project-local two-argument callback interface, Callback0, instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so these objects cannot be passed to them directly. Every two-argument callback should use the standard type.

OperationHandler implements Callback0 today. Its invoke(Object first, Object second) picks a branch from the final id field and returns a shared result that it fetches once before the switch. The interface is project-local, though the callers of these handlers are Compose runtime and coroutine APIs, and those work with kotlin.jvm.functions.Function2. A local copy of that interface means casts and mismatched types wherever a handler crosses into library code.

The fix is to implement Function2 directly and point the @Override comment at it. I could keep Callback0 and extend Function2 from it, but the same switch is happening in HintLabelLambda, ClickableRenderer, DrawModifierHandler, MultiCaseContinuation, the ParamsInvoker fields, SetOperator, DocTypeLambda, ButtonComponents and CoordinatesScope.drawWith. An alias would just leave two names for one thing. The invoke signature and the branch logic stay the same, ids 29 and above or negative still falling to default. I still need to check for leftover Callback0 references and casts. A test should confirm that a handler passes as a Function2 and that each id returns the same results as before.